The player's channel list fragment does not build against the app's real resources and libraries. It looks up views and layouts through separate resource holder classes instead of the app's generated R class. It also calls Glide, RecyclerView, LinearLayoutManager and Fragment through short, unclear method names that those libraries do not have. Because of this, the channel menu cannot be compiled, and the player screen cannot open with its channel list. I want the fragment to compile against the standard APIs and keep its current behaviour, so the app and its tests can run.

Today ChannelListFragment gets every view id and layout from res.IdRes and res.LayoutIds. It loads channel logos with Glide.t(...).s(...).a(new ImageOptions()).n0(logo). Several other calls have names I can't map to anything in AndroidX: Z() at the top of onChannelKey, L().getDisplayMetrics() when sizing the EPG column, linearLayoutManager.y2(...), channelRecycler.n1(...), and an override called z0(boolean). None of these names exist on Fragment, RecyclerView, LinearLayoutManager or Glide's RequestManager. The @Override on z0 can't compile against the real Fragment class. So the fragment fails to build, and everything that hosts it fails with it.

The cause is simply that the code is written against names that aren't the real API. From how each call is used, I can tell what it has to be. Z() guards key handling so a hidden menu returns false, so it is isHidden(). L() returns something that has getDisplayMetrics(), so it is getResources(). y2(index, height / 4) is scrollToPositionWithOffset, which fits the comment about passing a quarter of the height with the start index. n1(index) inside setCurrentChannel is a plain scrollToPosition. z0(boolean), with the comment about reapplying the current index, is onHiddenChanged. The Glide chain maps onto with, load, apply(new RequestOptions()) and into.

I could add adapter or shim classes that supply the unclear names. That would keep two vocabularies alive and still leave the @Override pointing at nothing. The sibling fragment, MainActivity and VideoPlayerActivity are being moved to cn.lantebex.tv.R and standard Media3 and AndroidX types at the same time. Using R.id and R.layout here as well means one resource source for the whole app. So I'll remove the res.* and image.ImageOptions imports and import R and RequestOptions instead.

Behaviour has to stay exactly the same. onChannelKey still returns false while the fragment is hidden. The EPG column is still 240 dp wide, multiplied by the real display density. The scroll offset is still height / 4. setCurrentChannel still clamps the index and posts refreshEpg. In onHiddenChanged the argument is true when the fragment is being hidden, so the parameter named visible really means hidden. The existing check for !visible therefore reapplies the current index when the fragment becomes shown, which is what the doc comment says. The naming is confusing, but the logic is right, so I'll keep the logic as it is. I also need to confirm that every id used here, such as channel_menu_recyclerview, channel_epg_recyclerview, television_name, television_epg_title, television_logo, epg_title and the three layouts, exists under those names in the app's R. If any is missing, the build will tell me.

Beyond this file, SourceListFragment needs the same treatment: isHidden, addItemDecoration, smoothScrollToPosition, onCreate and onHiddenChanged. MainActivity needs its R references. VideoPlayerActivity has to extend AppCompatActivity and hold an ExoPlayer, because it hosts this fragment and implements ChannelChecker. The res.* holder classes will probably have no users left afterwards, but I still need to check for any other callers.

A test should prove that things actually build and open, not just check single methods. A Robolectric test can build MainActivity and check that its version and IPv6 text views resolve. It can then seed ChannelService.channels with one channel and build VideoPlayerActivity. It should assert that video_view and channel_list_view exist and that the channel fragment's view contains channel_menu_recyclerview. That exercises onCreateView and onViewCreated here with real R ids. It should also check that the current channel code matches the seeded one. I'll also include a round-trip check for the payload codec under matching and mismatched version keys, since the activities depend on it to load data.